After a restart, the saved payment methods (bank details, wallet, UPI) are lost from the shared in-memory data. Anything that asks for them, such as the invoice PDF, gets nothing even though they are still saved in the store. They should be found again without first visiting the settings screen.

Today EBMainData holds paymentMethods only as a field. It starts null and is filled only through setPaymentMethods, and getPaymentMethods simply returns it. So after a fresh start, a caller like the invoice renderer gets null until some screen sets the value, even though PaymentMethods is stored under EbKeys.PAYMENT_METHOD in the DbName.PAYMENT_METHOD store. The fix is to read from the store lazily in the getter whenever the field is null, using SnappyDbUtil.getObjectFromKey, and to keep the result. I prefer this over loading eagerly in the constructor. A lazy read reflects a store written after the singleton was created but before the first call, and it needs no start-up hook.

Edge cases: if nothing is stored, the read probably still returns null, so the getter keeps trying on every call. That is cheap and acceptable, but callers still need to handle null. Calling setPaymentMethods(null) now means "read from the store again" rather than "none". The class comment must be updated to match. A test should clear the in-memory value, save PaymentMethods only to the store, and check that the invoice still shows the UPI line.